When the app starts with no internet connection, the splash screen sends no menu request and never moves on, so the user is left on the splash indefinitely. Offline starts should instead open the existing no-internet screen in place of the splash.

In SplashScreen, dataFitur only does work inside its connectivity branch, where it builds the get_menu request with the stored access token and hands it to addToRequestQueueOk. When offline there is no else branch at all, so nothing is sent and nothing navigates. The doc comment even records this as intended. The result is a dead end, even though ErrorActivity already exists with a "Please check Internet Connection" message and a retry button. I'll add an else branch that starts ErrorActivity and finishes the splash. Finishing it keeps back from returning to a stuck screen. I'll also rewrite the comment so it describes the new behaviour.

The test that asserted no activity starts offline, with data_fitur_json left empty, now contradicts this and has to go. The no-internet test should launch the splash while offline and follow it to ErrorActivity. It should check that the splash is finishing, then exercise the existing error text and button.